In EventDetailsActivity, the checks that decide whether to ask for runtime storage permission compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow. These gates should state the Android version by name, matching the other permission-handling activities, so the intent is obvious and consistent.

EventDetailsActivity gates poster display on the API level in two places. First, the permission-result path reads the write and read storage permissions through ActivityCompat.checkSelfPermission. If both are granted on API 23 or higher it calls showPoster with eventObject.getPosterInfoList(); otherwise it takes the other branch. Second, where posters are first loaded, the nearby comment explains that on API 23 and above posters wait for storage permission because cached posters are written to files first. That code calls checkPermission(1111), and on older devices it calls showPoster directly. Both conditions use the literal 23, which hides the reason for the cutoff.

I'm swapping each literal for Build.VERSION_CODES.M, which is 23. Behaviour doesn't change: the boundary stays inclusive, and devices below M still skip the runtime check. Build is already used here, so no import is needed. AnniversaryActivity, BirthDayActivity and ProfileActivity get the same treatment so that every permission gate reads alike. There is no logic to test. A quick manual check on a pre-M and an M+ device that posters still appear is enough.